The battery line on the main settings screen still reads the device name through the notepad manager's old getter-style call, while the rest of the app now reads connection state, battery info, device name and sync count as properties. The screen should build the same "name    percent%" text against the current manager API.

When a `DeviceEvent.BatteryInfoEvent` arrives, this handler builds the text from `NotepadManager.getDeviceName()` and then calls it a second time with `!!` to get the name's length for the span. Other screens are moving off the getter calls to properties such as `isConnected`, `batteryInfo`, `deviceName` and `syncCount`. This call site probably breaks or falls out of step if it is left as it is. I'm reading the name from `NotepadManager.connectedDevice!!.name` in both places, so the displayed text and the span length come from the same object. The `!!` also states openly what the comment already assumes: a battery event only comes with a connected device. I could use `deviceName?`, but a nullable result would let "null" slip into the template while the length call still throws.

Edge cases: if there is no connected device, the handler now throws at `connectedDevice!!` before it builds the text. If the name is null, it throws at `name!!` when it takes the length. The percent span and the colour threshold are left alone, so anything not above 20 still gets the warning colour. A test should pin three things: the exact text with its four spaces, spans that cover the name's length and the "N%" length, and the warning colour at exactly 20%.